When a plugin menu is open (the main GUI, or one of the module editors opened from /oc modules), a shift-click on an item in the player's own inventory, at a position that lines up with a menu button such as Tools or an editor's master toggle, can act as if that button were pressed. It can open another menu or change module settings. Any click in the lower inventory should be cancelled and do nothing to the menu or the config.

The menu click handling probably decides which button was pressed from the clicked slot index without first checking that the click landed in the top inventory. A shift-click in the player's inventory then has a slot number that lines up with a menu button. For the main GUI that is the Tools button, and "click Steve 40 shift" should show nothing about Overclock Tools. In each editor it is the master toggle. I want the handler to keep cancelling the event but to stop right away when the raw slot falls outside the menu's own size. Filtering per button or per menu would repeat the same check in every editor and would be easy to miss in a new one. A single bound check on the raw slot against the top inventory size, at the shared entry point, covers every menu. I still need to confirm that all editors go through one dispatch path.

The tests should pin down both halves of the behaviour. The event is still reported as cancelled, so no items move, and no "[menu Steve]" output appears. For the editors I open each one from /oc modules, using slots 10 to 16. I take its inventory size (54, 54, 45, 27, 27, 45, 45) and its toggle slot (22, 19, 13, 13, 13, 13, 13), then shift-click at size plus toggle. While I'm in the module menus, I also want to check that clicking slot 11 twice gives the cleaner's clear-complete.message edit prompt.